The base utilities class `PhoneValidator` is misnamed. Besides phone checks such as `isValidPhone` and `isPhoneNumber`, it is the class the app calls for generic `isEmpty` string tests, for example on key ids, region codes and remark names. Callers across the locker app should import and call these helpers under a name that reflects general string handling, so the class's purpose is clear to anyone reading call sites.

In this screen, the password-reset flow validates the entered username as a phone number through `PhoneValidator.isValidPhone` in two places. One is the submit check, which also needs an SMS code of at least six characters. The other is the `mobileValidate` computation before requesting a code. Elsewhere, the same class is used mostly for `isEmpty` on key ids, frequent locker ids and work-order fields, which has nothing to do with phones. The helper class is being renamed in the base module to `StringUtils`. Once that happens, every caller's import and qualified calls have to follow, or the project won't compile.

I'm keeping the method names and the boolean logic exactly as they are and changing only the class qualifier. In ForgetPassword that means the import and the two `isValidPhone` calls. The `checkInputNumberNull` and `validate` conditions, and the `TextUtils.isEmpty` checks, stay untouched. I'm not switching callers to `TextUtils.isEmpty` instead. That would risk small behavioural differences, so I'm leaving it out of a pure rename. Other activities and fragments need the same update, and I still need to search for any remaining references to the old class. A test only needs to confirm that phone validation outcomes for the reset flow are unchanged.